Secure-messaging responses that come back with a non-0x9000 status but still carry protected data are returned raw right now. They are never MAC-checked or decrypted, so callers get undecoded bytes. Error responses that carry data objects should be unwrapped like successful ones. Only truly bare status words should pass through unchanged.

Right now, after `_sendCommand` returns `erapdu`, any status word other than 0x9000 makes the method hand `erapdu` back as is. It skips `decryptRAPDU`, which means no MAC verification, no decryption and no counter advance. That works for plain error statuses. But a card can answer with a warning or error status and still wrap data objects in the secure channel. Those responses reach the caller still encrypted, and the counter probably falls out of step with the card.

I'll narrow the early return to responses whose status is not 0x9000 and whose `data` is null or empty. Everything else goes through `decryptRAPDU`. I'm not special-casing particular status words, because the presence of a body is the real signal that the card protected the response. I still need to check that `decryptRAPDU` copes with a non-0x9000 status instead of assuming success. Tests should cover three cases: a bare error status returns unchanged and leaves the counter alone, an error status with data is decrypted and advances the counter, and 0x9000 behaves as before.